The night-session trend force channel drops or keeps minutes depending on the device's time zone. A phone set to UTC or any non-Taipei zone filters out valid night-session data. The session-hour filter should follow the exchange's hours wherever the device is.

Today TrendForceRepositoryImpl buckets each trend-force value to its minute and then filters the keys by hour of day. It gets that hour from Calendar.getInstance(), which uses the device's default zone. The comment there already admits that which keys pass depends on the device's zone. The allowed windows (00:00–04:59, 08:45–13:44, 15:00–23:59) are exchange hours, so on a UTC device a 15:00 Taipei tick reads as hour 7. That falls in the dropped 5–7 range and the value vanishes. I could shift the millis by an offset by hand, but the clean fix is to build the calendar with the Asia/Taipei zone. That keeps the when-on-HOUR_OF_DAY logic as it is, and it means importing TimeZone.

The test should set the default zone to UTC and write two night-session records at 15:00 and 15:01 via the existing at helper. That helper probably produces Taipei-zone timestamps, which is worth confirming. The test then checks that getNightChannel emits both keys in order. Because it changes the JVM default zone, I should also check whether other tests in the class depend on it and need it restored.